The native ad code hardcodes the ORTB asset ids for the icon, main image and video as bare numbers (0, 1, 3) in several places, each explained by a comment. These should come from one shared definition, so that rendering and click reporting cannot drift from the ids used in the ad request.

Right now provideMainImage looks up images[1] and carries a comment saying the main image lives under asset id 1. NativeAdForMediationImpl passes 0, 1 and 3 to handleAssetClick and to the video lookup. The video view provider sets videoAssetId to 3. These numbers have to match whatever ids the ORTB request declares. NativeAdOrtbRequestRequirements looks like the natural owner of those ids, but I still need to check that it exposes ICON_ID, MAIN_IMAGE_ID and VIDEO_ID. If it does, I switch every call site to those names and delete the comments that only spelled out the numbers.

Behavior should stay the same, provided the constants equal the old literals. A test should pin that down: it should assert the ids the request sends and the keys used to look up images and videos. The main image file may also need an import for NativeAdOrtbRequestRequirements, which I still need to check.